The log file row (IssueLogFileItemRow) still refers to its file-section container by the old binding name, llLogFile. The view in the row's layout is being renamed, so that reference breaks. Every method that shows or hides the section, or sets its background or padding, has to point at the renamed container. The row must keep its current behaviour and compile again.

Today IssueLogFileItemRow reaches the file section through binding.llLogFile. setLogAppendFiles hides it with GONE when the list is null or empty. Otherwise it hands the list to the AppendFileAdapter and makes it VISIBLE. setBackgroundColorInt, setPaddingLeft and setPaddingRight also act on that same container. The container's id in the layout becomes logFileLayout, so the generated binding field changes. Every llLogFile access then stops compiling. This is a straight rename. I'll switch each use to binding.logFileLayout and leave the logic alone. I won't add an alias or keep the old id around, because one name for one view is easier to follow.

I'm keeping the padding quirk as it is. setPaddingLeft and setPaddingRight still take the other three values from the row's own padding, not from the container's. The comment says so, but it still names llLogFile, so it should probably say logFileLayout now. I also need to search the rest of the project for llLogFile, mainly the layout XML and any other classes that use this binding. Checks worth pinning down: the section is GONE for both a null and an empty list and VISIBLE for a non-empty one. The background and left and right padding should land on the renamed container.